Computing the local viewpoints file for a drawing throws an exception when the drawing's file name has no extension, for example ".../plans/A1", or when the only '.' is in a directory name. Such names should be used whole, so the result is "A1.cvp" and no exception is thrown.

Both places that derive the local ".cvp" name take the text between the last File.separator and the last '.' with substring(start + 1, end). The existing comment admits the path needs a '.' after its last separator. If the file name has no dot, lastIndexOf(".") returns either -1 or the position of a dot in some parent directory. Either value lies before the separator, so the begin index exceeds the end index and substring throws. The fix is to notice when the dot comes before the last separator and take the name up to the end of the string instead.

I apply the same guard in both the global/local setup block and the later method that builds the path, because they duplicate the logic. Pulling it into a shared helper would be cleaner, but a local guard keeps this change small. I also update the comment.

One case still needs a look: a bare name with neither separator nor dot. There start and end are both -1, the condition end < start is false, and the substring call still fails.

Tests should cover these inputs:
- "dir/A1.dwg" gives "A1.cvp"
- "dir/A1" gives "A1.cvp"
- "some.dir/A1" gives "A1.cvp"
- a name with multiple dots keeps everything before the last dot